The design-system components we use (IdsHeaderNavigationBar and IdsActionSheet) now take different parameter names. The deal details screen still passes the old names, so it no longer matches the component API and won't compile. The same is true across the other deal and leads screens. Update these call sites so they build against the current component signatures, with no change to behaviour.

On the deal details screen, the header passes its back icon as buttonBack. Both action sheets, the redirect sheet and the rating sheet, pass state and style. The other screens have drifted just as badly: they use iconBack, leftButtonIcon, back and navigation for the back icon, and state with model, sheet, data, actionSheetStyle or style for the sheets. These names probably no longer exist in the component signatures. The fix is to rename the arguments to the component's real parameter names: iconStart on the header, and sheetState plus idsActionSheet on IdsActionSheet.

I'm keeping named arguments instead of switching to positional ones. They survive reordering of the parameters, and they show which value is the state and which is the sheet model. The values stay exactly as they are: redirectActionSheet, sheetState, onDismissActionSheet and the CreateIdsActionSheet contents. Other screens also need fixedButton or idsFixedButton fixed, but this screen probably doesn't. A compile of the whole module is the real check. If there are screenshot or UI tests, they should confirm that the back icon still calls navigateBack and that both sheets still open and dismiss as before.